ParcelFileDescriptorFetcher should build against Glide's published LocalUriFetcher API. Today it extends a base class named h and overrides a(), f() and c(). Those names are unclear and probably don't match Glide's public contract. The fetcher should work as a normal Glide data fetcher, opening a content Uri read-only as a ParcelFileDescriptor and closing it afterward, so images from content providers load.

Right now the fetcher extends h and overrides a(), f(Uri, ContentResolver) and c(ParcelFileDescriptor). The roles are clear from the bodies. The first returns ParcelFileDescriptor.class. The second opens an AssetFileDescriptor read-only and turns a null result from the resolver into FileNotFoundException. The third closes the descriptor. Glide's public LocalUriFetcher has getDataClass, loadResource and close for these jobs. Against the real library, the class probably neither compiles nor gets called. I'll point the import at com.bumptech.glide.load.data.LocalUriFetcher and rename the three overrides to match, leaving each body as it is.

Keeping a local base class with these short names would only hide the mismatch, so I'd rather bind straight to Glide's type. This matches the neighbouring ResourceDecoder now returning Glide's own Resource. I still need to check that other code calling a(), f() or c() on this fetcher, or subclassing h, is updated. A test should confirm three things. getDataClass returns ParcelFileDescriptor.class. loadResource on a missing or unresolvable Uri throws FileNotFoundException rather than returning null. close actually closes the descriptor.